The click listener that handles several chat, group-settings, poll and sticker actions no longer lines up with the shared helper types it uses. It refers to range, iterator, list-copy and error-dialog helpers under names and types that do not match what the rest of the UI code now uses, so this file and its neighbours fail to build together. The four affected paths should work as before: the chat-start failure message, the group friend picker, poll option collection and last-sticker replacement.

Right now the listener mixes helper types. In the group-settings case it builds the index range over `friends` with `CollectionUtils2.indicesOf` and types it as `IntSpan`. The poll case also holds the result of `RangeUtils.until` as `IntSpan`. Yet both loops cast the iterator to `IntRangeIterator` to read `hasRemaining`, and the poll loop then casts it to `PrimitiveIntIterator` for `nextInt`. The chat-start catch calls `AppHelpers2.showError`, and the sticker path copies `overlay.stickerViews` through `CollectionHelpers.copyList`. The neighbouring files are being retyped and re-imported at the same time, so I am settling this file on one set of helper names.

I will type both ranges as `IntRangeValue`. In the friend picker I will build the range directly as zero to `friends.size() - 1` with step 1, not through a separate indices helper. I will cast to `IntRangeIterator` for both `hasRemaining` and `nextInt` so each loop uses one iterator type. The chat error goes through `AppHelpers2.showMessage` with the same resource id and activity. The sticker list comes from `CollectionHelpers.toList`. I still need to confirm that `RangeUtils.until` returns `IntRangeValue` and that `toList` gives a list that `last` can read.

The main edge case is an empty friend list. The range then runs from 0 to -1, and I need to check that `IntRangeValue` iterates nothing rather than yielding an index. Tests should pin down four things. Checked flags map to the right friends, including when the list is empty. Only `EditText` children count as poll options. Only the most recent text sticker is replaced. A failed chat start shows a message and does not crash.